The Profile page shows no wallet section today. The wallet/purchase view is never created or placed in its container, so users cannot reach their balance or top-up entry from their profile. The wallet should appear on the Profile page again, as it was meant to.

In ProfileFragment the wallet setup is commented out under a "PENDING(issue 10)" marker. As a result, walletView is never obtained, and nothing is added to the walletContainer FrameLayout, so that slot stays empty. The same marker disables related wallet and pay hooks elsewhere: the pay service disconnect plus the login visibility listener, the PurchaseCoinDialogUriProcessor router interceptor, and the purchase mask binding in ComicPageHolder. My guess is that the wallet and pay services are now registered with the ServiceLocator, so all of these can come back together. The Profile fix is to restore the lookup of ReaderPurchaseLauncher by its descriptor string, call createPurchaseView(parent.context), and add the view to walletContainer.

I am keeping the safe-call on findViewById so a layout without that container is not touched. getService itself is not null-guarded, though, so I still need to check that the wallet provider is registered before this runs. A test should check that the Profile page's walletContainer holds the purchase view after the fragment's view is set up.